The class CaptchaLoginCallback will not compile. Its import and its implements clause name the nested listener as CaptchaManager$CaptchaResultListener, and javac rejects that. It should refer to CaptchaManager.CaptchaResultListener so the captcha-driven sign-in callback builds again, with its behaviour unchanged.

CaptchaLoginCallback implements two interfaces: the captcha result listener and JsonObjectCallBack. This lets it both receive the captcha result and handle the HTTP reply for the sign-in request it sends. The source uses the binary name with a dollar sign in two places, the import and the implements clause. Java source must name a nested type with a dot, so neither place resolves as written. The fix is to use CaptchaManager.CaptchaResultListener in both places. Importing only the outer CaptchaManager and qualifying the name at its use would also work. I prefer the dotted nested import because it keeps the implements clause short.

The same dollar-sign form probably appears in other files that import CaptchaResultListener and other nested listeners, such as ForceDialog's or TimePickerZH's. Those need the same change, so I will search the whole project for `$` in imports rather than fix one file. Nothing about runtime behaviour changes. The check that matters is that the module compiles, and that CaptchaLoginCallback still type-checks as a CaptchaManager.CaptchaResultListener wherever it is passed to CaptchaManager.